In the shopping order list screen, the field that stores the "type" extra from the launching intent is called `position`. The adapter's bind method also uses `position` for the row index, so the two are easy to confuse. The existing comments already have to explain which is which. The `getOrderInfo` parameter reuses the same name too. The Glide call in the adapter also casts `ct` to `Context` for no clear reason. I want the order type to carry a name that says what it is, and the pointless cast gone. Nothing the screen requests or shows should change.

Right now the activity reads `getIntent().getIntExtra("type", 100)` into a field named `position`. That field goes, as a string, into every `getShoppingOrders` call and into `orderConfrim`. The first load asks for status "0". The three radio buttons `orderYiUse`, `orderGoods` and `orderExpired` ask for "0", "1" and "2", and a successful confirm reloads with "1". None of these uses is a position. The value is the order type the caller chose.

The name matters because `MyAdapter.onBindViewHolder` has its own `position` argument, the row index. It reads `rows.get(position)` several times and captures `position` for the click handling. There is a comment noting that the captured value is the adapter position and not the activity's order type field. That comment is only needed because the names collide. `getOrderInfo(int position, String status)` also shadows the field with a parameter of the same name. Anyone editing the bind code could reach for the wrong one without noticing.

I'll rename the field to `orderType` and the `getOrderInfo` parameter to match, then update every read: the `onCreate` assignment and first load, the three `onCheckedChanged` cases, the confirm request, and its refresh. I'm not using an enum or a constant holder for the type. The value comes in as an int extra and goes out as a string, and a rename keeps the request values exactly as they are. The adapter's `position` keeps its name, since there it really is the row index. I also need to check that no other code in the file still refers to the field by its old name.

In the same adapter, `GlideApp.with((Context) ct)` casts the base class's `ct`. It is probably already a `Context` or an activity subtype. I want to confirm its declared type in `BaseActivity` before dropping the cast. If it is an Activity, `with(ct)` may pick Glide's Activity overload instead of the Context one. That ties the load to the activity's lifecycle, which fits the comment saying the image loads into the activity context. If the cast was the only use of `android.content.Context` in the file, the import goes with it.

One edge case: when no "type" extra is passed, the default stays 100, and `orderType + ""` still sends "100". The bind code must keep indexing `rows` by the adapter argument, not by the renamed field. The same naming cleanup is happening in other screens, such as `ShoppingMoreActivity` with the same Glide cast, so I'll keep the style consistent with those.

A test should fix the request arguments rather than the names. Launching with a "type" extra should send that value with status "0" on first load. Each radio button should send its own status with the same type. A launch with no extra should send "100". A successful confirm should send the type with the order id and then reload with status "1". Bound rows should still show the item at their own index, so a test can confirm that the rename did not mix the row index with the order type.